The recording and playback elapsed-time display counts wrong. Minute 59 and hour 23 never appear: the clock rolls to the next hour one minute early and wraps to zero one hour early. The timer should read like a normal clock. CustomProgress has also moved to a new package, so its imports must follow.

Each tick bumps the fields by hand. The `second` step comes first, and then `minute == 59` zeroes the minute and increments `hour`, and `hour == 23` zeroes the hour. Because the checks run right after the increment, the counter rolls over as soon as it reaches 59 or 23, so those values never get padded and shown. A display goes from 00:58:xx straight to 01:00:00. The bounds should be 60 and 24 so the full 00–59 and 00–23 ranges show. I could instead keep one total-seconds counter and derive the fields from it. But the same hand-rolled block sits in AlarmVideoActivityNew, PlaybackActivityNew, PlayEvsActivityNew and LocalPlayActivityNew, so I'll correct the bounds the same way in each. The `second` rollover condition needs a look to confirm it follows the same convention.

CustomProgress now lives in `com.ralviria.qqy.util.progress`, so I update this file's import along with the other activities that use it. A test should step the timer past minute 58 and expect "00:59:xx" to appear. It should then expect "01:00:00" at the carry, and "23:..." to show before the hour wraps to "00".